In the ticket categories dialog, the adapter field is named `numbersAdapter`, which looks like a leftover from a numbers screen. It misleads anyone reading or maintaining the dialog. The field should be renamed to reflect that it holds ticket categories, with no change in behavior, so the code reads consistently.

CategoriesFragmentDialog keeps a TicketCategoriesAdapter in a field called numbersAdapter. It builds the adapter over the shared ticketCategoryEntities list, sets the dialog as its click listener, and attaches it to numberRecyclerView. The observer then refills that list and calls notifyDataSetChanged on it. The name doesn't match what the adapter holds, so I'm renaming the field to categoriesAdapter at its declaration and at each place it is used: the notify call and the three setup lines. Because the field is package-private, I still need to check the project for any outside reference before I'm sure nothing else has to change. The IDE rename should catch those.

I'm deliberately keeping the scope small. numberRecyclerView and numberViewModel carry the same stale "number" prefix, but this change touches only the adapter. The setup order stays as it is. So does the comment that warns against reassigning ticketCategoryEntities, since the adapter holds that list. Behavior should be identical, so there is nothing new to test. Compiling the project and opening the dialog to confirm that categories still load and respond to clicks is enough.